The timetable detail test passes or fails depending on timing. After the room "P.301" appears, it waits a fixed 400 ms before checking for the homework section "Danh sách bài tập về nhà". Whether that heading has rendered by then is not guaranteed. The test should wait for what it actually checks, so it is stable.

Right now the test opens ActivityTimetableDetail and uses idleUntil to wait until the decor view's texts contain "P.301". It then runs the main looper forward by Duration.ofMillis(400) and asserts on labels that include "Danh sách bài tập về nhà". The homework list probably fills in after the room text, from its own load. The 400 ms is a guess at how long that takes. If the heading comes later, the test fails. If it comes sooner, the test sleeps for nothing.

I'll replace the fixed idle with a second idleUntil on the homework heading, with a 5000 ms bound. This fits the other tests, which are also moving off idleFor and onto condition waits. The Duration import is then unused and goes. The final assertions stay as they are: every expected label is present, and "Trạng thái\nĐã học\n" appears in the text.